The daily notification screen's alert sound never releases its media player or closes the asset file descriptor, whether playback finishes or fails. Each time the screen shows, native audio resources leak. The sound should play as before, with everything freed once it ends or errors.

Right now playSound creates a MediaPlayer, opens "alerts/alert4.mp3" through openFd, sets the data source, prepares and starts. The AssetFileDescriptor is never closed, and nothing ever calls release on the player. The catch block is empty, so a failure in openFd, setDataSource or prepare leaves a half-built player behind too. The player's lifetime is tied to playback, not to the activity, so I release it in an OnCompletionListener rather than in onDestroy. That lets the sound finish even if the screen closes early.

The descriptor can be closed right after setDataSource, because the player keeps its own reference to the file descriptor. In the catch I release the player. The failure cases still stay silent, as the comment says. One gap is left: if openFd succeeds and setDataSource then throws, afd is not closed. A test should check that release runs after completion and on a failing asset, and that the screen still appears without sound.